In the tour route overview list, a row whose stop has no marker bitmap (or no stop marker at all) shows no proper marker image. Such rows can show an empty icon, or a bitmap left over from another stop when the row is reused. Every row should show a sensible marker image.

In the bind method of TourRouteOverviewInfoAdapter, the icon is set only when the item's StopMarkerItem exists and has a marker bitmap. In every other case binding.stopMarker keeps whatever image it already had. For a fresh view that means an empty or layout-default icon. For a recycled view it is worse, because it shows the previous stop's bitmap, so a row can look like it belongs to a different marker. The cause is the missing else branch. RecyclerView rebinds views, so each bind has to set the image every time.

I add an else branch that sets a generic place-marker drawable, R.drawable.ic_place_marker, which means importing the app's R class. I do this instead of clearing the image so the row keeps a consistent look. The click listener stays as it is and still receives a possibly null stopMarker, so showMarker probably needs a look to confirm it tolerates null. A test should bind an item with a bitmap, then rebind the same holder with a null bitmap, and check that the fallback drawable is displayed.